When the observed operation fails with an ErrorCodeException that carries a real error code (anything other than -1), the broadcast receiver logs the code but never acts on it. Those failures should get the same error-code handling that completion already gets, so users see the proper response.

Right now the subscriber in ErrorCodeHandleBroadCast only calls handleErrorCode from onCompleted. onError does unwrap an ErrorCodeException and copies its errorCode into the field when it isn't -1, but then it only logs. An Rx-style stream that ends in error probably doesn't also deliver onCompleted, so the code picked up in onError is likely never handled. The comment in onCompleted even states that handling is reached only from there.

The fix is to call handleErrorCode(errorCode) inside the branch that already checks tmp.errorCode != -1. I keep it there rather than calling it unconditionally at the end of onError, so that generic exceptions and exceptions carrying -1 still aren't pushed through handling with a stale or default code. The onCompleted comment needs rewording to match. I should still check whether onCompleted can also fire after onError in this stream, because that would handle the same code twice. A test should pin three things: an ErrorCodeException with a real code triggers handling once, one with -1 does not, and a non-ErrorCodeException does not.